The screen content lambda still refers to two types by names that no longer match the rest of the code: the option object cast in its third case, and the callback built for the info banner. The project should build again, and that screen should render and update the name state as it did before.

In case 3, `ScreenContentLambda2` casts its `first` argument to `NamedOption` and `second` to `ColorScheme2`. Further down, it remembers a `ValueChangeLambda(nameState, (byte) 7)` as the `Callback1` that `SnapshotDialogs.showInfoBanner` receives. Other files are moving to readable names, such as `RegexMatchResult`, `GroupValues` and `InsetsHolder` in `ScreenUtils`. So these two references probably now point at types that are gone or renamed. The object arriving as `first` is probably a `NamedItems`, and the setter class is probably `StateSetter`.

I will only retarget the names. I won't restructure anything. The byte tag 7, the `nameState` argument, and the `composer.changed(nameState)` / `rememberedValue` remember logic all stay as they are. That way the lambda dispatch and recomposition behave the same. I still need to check that `StateSetter` takes the same constructor arguments and that the tag 7 branch still sets the name. A test should confirm that case 3 casts without a `ClassCastException` and that banner input updates `nameState`.